The view lookups in TitleTypeSelectorView and several other popup, window and adapter classes reference view ids through R.ViewIds. That is not where the project's generated view ids live, so these lookups don't resolve against the real resources. The views need to reference ids through the standard Android R.id so the code builds and each lookup finds its intended view.

TitleTypeSelectorView inflates its layout and then looks up four children one at a time: btn_image, btn_shape, btn_text and tvAddLayer. Before each lookup it stores the current id in i, so a failure can name the missing view. Every id is written as R.ViewIds.something. Android generates view ids as nested constants under R.id, so R.ViewIds is probably not a real class in the generated resources. The same pattern appears in LayerOrderPopupView, ItemAdapter, LorleLiaWindow and PresetNamePopupView, and probably in other files as well. I could add an R.ViewIds alias that forwards to R.id, but that would hide the real resource class and drift whenever ids change. Referencing R.id directly is simpler and matches the rest of Android.

The fix is a plain rename. It must touch both the assignment to i and the id passed to the ViewFinder lookup (findChildViewById, or findChildView in LorleLiaWindow), so the error still names the right id. The nesting, the casts, the popup sizing and the binding slot order all stay as they are. I still need to search the whole project for any remaining R.ViewIds references, or the build will keep failing. A useful test is one that inflates each view and confirms every lookup returns non-null. A second check would confirm that a missing id still raises the exception naming that id.